In the hashtag autocomplete text view, the code that inserts a chosen suggestion applies `!!` to `mutableText` at every use, even though it is already known to be non-null there. This clutters the code and raises compiler warnings. The insertion behaviour should stay exactly as it is.

When a suggestion is picked, the code checks that `hashText` still sits at `searchStartSymbolPosition` inside `mutableText`. If it does, it rebuilds the string as the prefix up to and including the `#`, then the suggestion, then the rest after the old token, then a trailing space. It then places the cursor at position plus suggestion length plus 2. Every read of `mutableText` carries `!!`. This is probably left over from when the value was typed as nullable. In this scope it now seems to be a non-null local or a smart-cast value, so the assertions do nothing and only draw warnings.

I'll drop the `!!` on `mutableText` and leave `hashText!!` alone, since its nullability isn't settled here. I'll also check that `mutableText`'s declaration really is non-null, or the code won't compile. The logic doesn't change. A test with "hi #ca" and the suggestion "cat" should still give "hi #cat " with the selection at 8.